Several user-tab screens are still empty shells. The message, all-orders, more-courses and course-payment screens show a title bar with a working back button and little else. The order list should open on the status tab the caller asks for. The course list should show the subject the caller passes in. The payment screen should show the course name, its price and a payment option. The tests only check that each screen's text starts with its title, so an empty screen passes them. We need real content, driven by what the caller passes, and tests that fail when that content is missing.

Right now `titledScreensShowTitleAndFinishOnBack` loops over a long array of activity/title pairs. It starts each activity with `Robolectric.setupActivity`, passing no intent. It asserts that `T.text(a)` starts with the title followed by "|", then clicks `iv_title_back` and checks `isFinishing()`. That is the whole check. Any screen that renders only its title bar passes, which is why these screens could stay blank without anyone noticing. The test says nothing about what the body holds or whether the screen reads its extras.

I'll make the test pin the body as well as the title for the four screens whose content I'm filling in: `MsgActivity`, `AllOrderActivity`, `MoreCourseActivity` and `CoursePayActivity`. Each expected value becomes a full prefix of the joined text, with the "|" separators written into it. That way one `startsWith` check covers both the title and what follows. For example, the order screen must show "待收货" right after its title. The course list must echo "护理学". The payment screen must show "外科护理" and "¥99.00" on two lines of one view, followed by "微信支付". Since the separator now lives in the expected value, the comparison casts `screens[i + 1]` to String instead of appending "|".

To feed extras, I'll build every activity with `Robolectric.buildActivity(cls, extras).setup()` and one shared Intent carrying "type", "pro", "course" and "money". A shared Intent is fine because screens that don't read a key simply ignore it. So `MsgActivity` should still show just "消息|" at the start. I still need to confirm in `AllOrderActivity` that a type of 3 really selects the "待收货" tab; the mapping could be off by one. The payment screen should print the money extra after a "¥" prefix, not a reformatted number.

The rest of the screens leave this test, so their explicit imports go. The wildcard imports for `ui.activity` and `v2` stay because the remaining classes still need them. I should check whether those dropped screens are covered by another test, rather than let them lose the back-button check without noticing.